The value helper used by the makeup panel's item decoration to drive title and pager animations has had its scaled-evaluation method renamed. The decoration still calls the old name in four places, where it sets the title list's translation and alpha and the view pager's alpha and translation during expand and collapse. Those calls no longer resolve, so the module fails to build. The decoration should call the renamed method and animate exactly as before, with the same fraction and the same 1.2 scale.

Inside the animation update callback, MakeupItemDecoration checks isExpanded(). When it is true, it sets rvTitle's translationY from getTitleTranslationValuer() and its alpha from getPagerAlphaValuer(). In one else branch it sets vp's alpha from getPagerAlphaValuer() and its translationY from getPagerTranslationValuer(). Each of these calls is evaluateScaled(fraction, 1.2f). The valuer type now exposes the same operation as computeScaled. Every call site still using evaluateScaled is therefore a compile error, not a change in behaviour.

The fix is to rename the method at these four call sites and keep the arguments as they are: the callback's fraction and the 1.2f factor. I don't want a local shim or a deprecated evaluateScaled alias on the valuer. That would keep two names for one operation, and the rename elsewhere is plainly intended to replace the old name. I'm assuming computeScaled takes the same parameters and returns the same float in the same range. That still needs a look at the valuer class, because if the rename also changed the semantics, for example how the scale is applied, these animations would shift quietly. The other branches, including the non-expanded rvTitle branch and the expanded vp branch, are unchanged here. Any valuer calls they make may also need renaming, so I should search the whole project for remaining evaluateScaled references rather than trust this one callback.

A test should pin down that the valuers produce the same alpha and translation values at several fractions, including 0, 1, and the point past which the 1.2 factor saturates, as before the rename. It should also check that rvTitle and vp receive those values in the matching expanded and collapsed branches.